When a user taps an Alibaba push notification that arrives through the popup (offline/vendor channel) activity, the parsed push data is cached but nothing opens. The user lands on a blank or dead-end screen. Tapping such a notification should start the app and route to the pushed content, the same way a normally received notification does.

Right now the `onSysNoticeOpened` path in `AliPushActivity` logs the title, summary and extMap. It builds a `PushInfo` with `ParserPushData.parseAliData` and stores it through `CacheUtil.setPushInfo`. Then it stops. The comment admits nothing is opened from there. The activity stays alive with no navigation, so the tap has no visible effect beyond whatever `HomeActivity` might later read from the cache. The regular notification path probably already has routing logic in `NotificationReceiver`. I'd rather reuse `NotificationReceiver.startAppFromPush(this, pushInfo)` than duplicate intent-building here, so both entry points behave alike.

I'll keep the cache write before the call. A cold-started `HomeActivity` can still pick up the info, which the new comment records. I'll call `finish()` afterwards so this trampoline activity doesn't linger in the back stack. I still need to check that `startAppFromPush` accepts an Activity context and doesn't also consume the cache, because otherwise the push could be handled twice. A test should confirm that tapping a popup notification opens the target screen once, both when the app is cold and when it is already running, and that `AliPushActivity` finishes.